In RepositoryRequestFunction, the local variables read from the repository's scope and dispatcher are still typed as the old AnalyticsTracker and EventBus. Repository now holds an executor holder and the RxBus Bus in those fields, so this code no longer type-checks. It must compile and keep passing the same objects on.

RepositoryRequestFunction takes `appScope` and `dispatcher` from `repository2` and, together with `database`, uses them to build a SyncResource that sends the message and returns the LiveData unobserved. Repository now declares `appScope` as AppExecutors and `dispatcher` as com.hwangjr.rxbus.Bus. SyncResource's constructor takes those same two types. Assigning them to locals typed AnalyticsTracker and EventBus therefore fails. The fix is to retype the two locals and import Bus and AppExecutors. Casting or adding an adapter would only hide the mismatch; the objects already match what SyncResource expects.

The values passed, the call order and the unobserved LiveData all stay as they are. Other NetworkBoundResource subclasses and the provider factory are being moved to the same types. I still need to look for any other place that refers to AnalyticsTracker or EventBus as the scope or the bus. A build is the real check. A test could confirm that sending a message builds a SyncResource with the repository's exact appScope, dispatcher and database.